The vCard contact entity classes (phone, URL, related name, photo and others) still depend on the old logging class in org.dmfs.log and on the old decoding exception in org.dmfs.tools. The shared libraries they build against have moved on. Logging now goes through a different entry point, value-decoding failures are reported with a different exception type, and the hashing helper used for photo keys has moved too. The contact adapter needs to build against the current libraries again. Its logging, its declared exceptions and its photo keys must keep working as they do now.

Right now ContactPhone and its sibling entity classes import org.dmfs.log.Logger and call Logger.log with a tag string such as "org.dmfs.vcardadapter.entity.VCardTELEntity" and a message. Their constructors take an Entity and declare IOException, InvalidValueException and org.dmfs.tools.DecodingException. The overridden loadLabel(TextEntity) declares InvalidValueException and DecodingException. ContactPhoto also builds its photo key from HashUtils.toHex and HashUtils.digest("MD5", ...). The libraries underneath have been reorganised, so these references no longer match what the project builds against.

This is a migration, not a behaviour change. Logger.log becomes Log2.log with the same tag strings and messages. DecodingException becomes org.dmfs.values.ValueException in every throws clause and in the @throws javadoc. In ContactPhoto the MD5 hex helpers are taken from CertificateCodec, with the same toHex("", digest("MD5", data)) shape. I could wrap the new exception to keep the old signatures. I would rather not, because callers higher up (the code that creates these entities through the VCardEntity hierarchy) would then see a type the library no longer throws. Changing the declared type everywhere keeps the exception path honest. Because loadLabel is an override, its throws clause must stay compatible with whatever the base VCardEntity declares. The base class and any other callers that catch DecodingException probably need the same switch in the same pass. I still need to check them.

Edge cases are few, because the logic stays the same. Tag strings must stay byte-identical so existing log filters still work. The photo key rule must stay the same in both the constructor path and the update path. That means hex MD5 of the inline data when there is data, and otherwise the URL, which may be null. If CertificateCodec's digest or toHex produced different output, stored photo sync ids would stop matching and photos would be re-uploaded. So I need to confirm it really is the same routine under a new home.

What should a test pin down? It should build a ContactPhoto from a PHOTO entity with known bytes and check that the key equals the expected hex MD5. A URL-only photo should keep the URL as its key, and the key should be the same whether the photo comes from the constructor or from the update path. For phone, URL and related name, a test should confirm that a malformed value now surfaces as ValueException and that custom types still come out of the TYPE parameter and the label as before.